The service picker on the create-consignment screen still uses the old shared `SelectField` from `app.form`. The receiver, sender and box forms are moving to the searchable-list component in `app.consignee.ui`. This screen should use that same component, so that picking a service looks and behaves like the other pickers. It should keep its current label, search, selection handling and error state while no service is chosen.

Right now the service field renders `SelectField` from `app.form`. It passes a label from `consignmentServiceTitle`, the selected service name (or an empty string), a search handler `ConsignmentFieldUpdater(viewModel, 1)`, an item label that casts to `ServiceModel`, and `ConsignmentFieldUpdater(viewModel, 2)` for selection. `isError` is true when `selectedService` is null. The other forms are switching to `showFilterableList` in `app.consignee.ui`, and their call sites now pass `composer = currentComposer`. The simplest consistent move here is to swap the import and the call, keep every existing argument, and add the same `composer` argument.

I could alias the import as `SelectField`, the way the receiver form does, to keep the call site untouched. But the box editor calls the new name directly, and that reads more clearly, so I call `showFilterableList` here too. The `remember(viewModel)` keys on the handlers stay as they are. A test, probably a UI test, should check three things: the field shows the selected service name, typing triggers the search updater, and choosing an item updates `selectedService` and clears the error state. I still need to confirm that `showFilterableList` accepts exactly these named parameters.